In OldBusinessInformationActivity, the onActivityResult override is hard to read. Its parameters have meaningless names and it compares against raw -1 and 0, with a comment explaining the numbers. Rename it and use the framework result constants so it reads clearly, without changing when the screen closes.

Today the override takes parameters named i, i2 and intent. It checks i == 100 together with i2 == -1 or i2 == 0. In each case it sets the matching result and finishes, and any other result code leaves the screen open. The comment's first sentence exists to translate -1 and 0 into RESULT_OK and RESULT_CANCELED. I'll rename the parameters to requestCode, resultCode and data. I'll compare against RESULT_OK and RESULT_CANCELED directly, which carry those same values, and trim the comment to describe behaviour only.

I'm leaving request code 100 as a literal for now. Pulling it into a constant would also touch whatever call site launches the commit screen with it, and that still needs a look. EnvironmentCheckActivity gets the same cleanup. There its custom result 99 stays numeric because no framework constant covers it. A test should confirm that OK and CANCELED on request 100 still finish with the same result, and that other codes or request codes leave the activity open.